Several live-module adapters import `app.util.GameNavigator` under aliases like `JumpUtil` or `JumpUtils`. A reader has to look at the imports to learn which navigator is really called. They should refer to the class by its own name so the code is clearer and easier to search.

Today `PkSelectAdapter` imports `app.util.GameNavigator as JumpUtil` and calls `JumpUtil.jumpUserHome(it.uid)` when the avatar `ciHead` is tapped. The same pattern shows up in other adapters. `PkRankContributeAdapter` uses `JumpUtil`, and `EnemyAdapter` spells it `JumpUtils`. The aliases probably outlived a rename of the underlying utility. Now they hide the real type and leave two names that differ by one letter, which makes grepping for callers of `GameNavigator` unreliable. I'm dropping the alias and calling `GameNavigator.jumpUserHome` directly. I am not renaming the class, because `GameNavigator` is the real name.

The other aliased import, `GradientBackgrounds as DrawableUtil`, is outside this task, so I'm leaving it alone. Behaviour doesn't change: the same method is called with the same argument. I should still search the project for any remaining `as JumpUtil` imports. No new test is needed beyond compiling. At most, a check should confirm that tapping an avatar still opens the user's home page.